The courier detail screen keeps the company code, the courier's phone and the courier's name under Turkish field names. Most of the surrounding code now uses English names, so reading this screen and the dialog handlers built on it means switching between two vocabularies. I want those three fields to have English names that match the rest of the code, and every place that reads them updated to match. Nothing users see should change. Database paths, request keys and the extras passed to other screens must stay exactly as they are, so stored data and the other screens still line up.

The dialog click listener for the courier detail screen reads three fields directly off `kuryeDetayActivity`: `firmaKodu`, `kuryeTel` and `kuryeAd`. It uses them in several places. It builds the courier record path "firmalar/<code>/kuryeler" or "yanKuryeler" depending on `mainCourier`, then "/<tel>". It builds the queue path "firmalar/<code>/sira/<tel>". It sends a JSON request whose "f" key is the company code and which carries a digits-only version of the phone. It fetches the firm's "canliTeslimatlar" node. It also starts `MesaiDuzenleActivity` with the code, phone and name as extras.

The need comes from the activity side. Its fields are getting English names (`companyCode`, `courierPhone`, `courierName`) to match the naming used elsewhere. Once that happens, every read in this listener refers to a field that no longer exists, so the listener has to follow. `mainCourier` already has an English name and stays as it is.

I keep the rename to Java identifiers only. The string literals here are data contracts, not names in code. "firmalar", "kuryeler", "yanKuryeler", "sira" and "canliTeslimatlar" are paths in stored data. "f" is a key the server expects. "firmaKodu", "kuryeTel", "kuryeAd" and "istek" are extra keys that `MesaiDuzenleActivity` presumably reads back under those exact strings. Elsewhere, the code that launches `KuryeDetayActivity` also passes "firmaKodu", "kuryeTel", "kuryeAd" and "anaMi" as extras, so the keys are shared across screens. Renaming them along with the fields would look consistent, but it would quietly break whatever reads them. The digits-only loop over the phone and the forced-break multi-path write also keep their logic. Only the source of the values changes.

Behaviour should come out identical. The edge cases are whatever they were before: a phone with no digits still gives an empty string, and the `mainCourier` flag still picks the subtree. Because nothing about values or order changes, the main risk is a missed reference, not a logic change. The compiler will catch any field read I miss, but it will not catch a string literal I change by mistake. So I need to check by eye that no literal is touched.

Beyond this listener, `KuryeDetayActivity` itself has to declare the renamed fields and assign them from its incoming extras, still read under the old keys. Other listeners, callbacks and tasks that reach into the activity's fields probably need the same update, and I still need to search the project for any remaining `.firmaKodu`, `.kuryeTel` or `.kuryeAd` on that activity type. `MesaiDuzenleActivity` should need no change, since the keys it receives stay the same.

A test should set a known company code, phone and `mainCourier` value on the activity. It should then check that the courier path and the queue path come out as expected for both values of the flag. It should check that the JSON request carries the code under "f" and the digits-only phone. Finally, it should check that the intent to `MesaiDuzenleActivity` holds the code, phone and name under "firmaKodu", "kuryeTel" and "kuryeAd", with "istek" set to the negation of `mainCourier`.